The boolean on characters that is read as `active` really marks whether a character is an enemy the player can fight. Targeting, auto-attack, the target icon, stun handling and the facing/attack checks in the action bar all branch on it as if it meant "attackable foe". The name misleads anyone reading the combat code. The field should be called what it means everywhere it is used, so the combat logic reads correctly. Behaviour must not change.

In this class, `EntityManager.target.active` decides several things. It decides whether the player, after turning toward the target, returns false instead of taking the other branch. It gates the auto-attack paths, both the skill-slot branch that steps toward and paths to the target and the item/object slot branch. It picks which way the `stunChance` switch goes: case 0 breaks when the target has the flag set, and case 1 breaks when it does not. Elsewhere, `GameCanvas2` shows target icon 16 when the flag is set. `EntityManager` treats flagged characters in state 2 specially and skips them when scoring targets. All of this means "this is a hostile creature", not "this object is live". So I'm renaming the field to `hostile` rather than adding a helper or inverting any logic. A pure rename keeps every comparison exactly as it is.

The field is declared outside this file, probably in `GameObject` or `Character`. The declaration has to change, and so does every place that writes the flag, which is likely where entities are spawned or parsed. I also have to catch every reader, including the ones in `EntityManager` and `GameCanvas2`, because a missed reference won't compile. That is actually helpful: the compiler will list any spot I haven't updated. I need to be careful not to flip any negations. Case 1 of the stun switch tests the negation and case 0 does not, and both must keep their sense. A test should pin down that target selection, the target icon choice, and the attack and stun branches behave the same for hostile and friendly targets as before.